The cookbook screen's code uses names that do not say what they do, which makes it hard to follow. The activity's accessor returns the pager adapter yet reads like it opens a settings dialog. The presenter's category loader reads like a view hook. The setup steps are also misnamed. Nothing should change in behaviour.

In the presenter, refresh2 calls a private method named attachView. That method shows progress, asks the model for categories, hands the returned JsonArray to the tab adapter and hides progress. It reaches the adapter through CookBooksActivity.showSettingsDialog, but that accessor only returns pagerAdapter. The activity's onCreate helpers have the same problem. initRouter builds the tab list and adapter, initPush binds the views, and updateNetView constructs the presenter. Anyone reading this would look for routing, push or network code that does not exist.

I want a pure rename with no logic changes. The presenter method becomes loadCategories, the accessor becomes getPagerAdapter, and the onCreate steps become initData, initViews and createPresenter, called in the same order as before. Because the accessor is public, any other caller of showSettingsDialog needs updating too, and I still need to search the project for those. I don't think a new test is needed. The existing build and a manual refresh should show the tabs still loading and progress still hiding.